The private helper in RankPageAdapter that builds each ranking page's list is called getRec. That name says nothing about what the method returns or does. It should get a descriptive name, so that instantiateItem and the comments that refer to the helper read clearly. Behaviour stays unchanged.

In RankPageAdapter, instantiateItem picks a ranking list for each pager position. Any position outside 0 to 2 leaves the list null. It then calls the private helper getRec, which turns the list into a RecyclerView page, treating a null list as empty. The name getRec is a clipped abbreviation, and it makes the call site and the comment above the switch harder to follow. I'm renaming the helper to createRankList. "Create" fits because the method builds a new RecyclerView on every call rather than fetching an existing one.

The method is private, so its only caller should be instantiateItem, plus the comment there that names it. Both need updating. The same cleanup of unclear names is happening in nearby classes: TabOnClickListener's parameter and the local variables in LiveMainAdapter.reSet. No behaviour changes, so there is nothing new to test. It is enough that the project still compiles and that the ranking pages, including any empty one, render as before.